The pay-center request helper `PayApi` sits in an unclearly named `c` package, and callers build it through inconsistent factories (`create`, `create23`). Callers should import it from the `paycenter.api` package and obtain instances one consistent way, so the pay-center code reads and builds cleanly.

Right now `PayDetailsViewModel` imports `PayApi` from `cc.zenbefen.dongjia.paycenter.c` and builds its repository with `PayApi.create(disposables)`. It hands over its own disposables so requests stay tied to the ViewModel. Other callers do the same thing in different ways: `PayFinishHandler` calls `PayApi.create23(null)`. The helper's own doc says only `newInstance` builds one, with the disposable going straight to `BaseApi`. Its private constructor already keeps a Retrofit-style service field, which probably needs pointing at the `network.api` interface.

I'll move the import to `paycenter.api.PayApi` and switch every caller to `newInstance`. That way no one depends on the ambiguous `create` name, which `BaseApi` also uses for building services. Passing `null`, as `PayFinishHandler` does, needs a look to confirm `BaseApi` tolerates it. Alongside this, `HttpResult` callbacks in `PrePayViewModel` and `PayFlowHandler` become `Result2`. Mostly the build checks this, and a quick smoke test should confirm that pay details still load.